Channels of double values cannot be serialized correctly. Writing or reading one uses a byte buffer only half the size the data needs, so each double channel is truncated on write or fails on read. Doubles should round-trip fully through both stream and DataOutput/DataInput paths, like the other channel types do.

In the double-backed channel class, all four I/O methods (writeTo for OutputStream and DataOutput, readFrom for InputStream and DataInput) allocate a buffer of channel.length * 4 bytes and then call Transformer.doubleToByte or byteToDouble over channel.length elements. A double takes 8 bytes, so the buffer is sized as if the channel held floats. Probably this was copied from the float channel and the multiplier was never updated. Depending on how Transformer handles the array, this either throws an index error or silently drops half the data, and on read the stream falls out of step for whatever comes after.

The fix is to size the buffer at channel.length * 8 in all four places, leaving the conversion calls and byte-order flag as they are. I'd rather not add a shared helper here, since the other channel classes follow the same inline pattern. A test should write a double channel with distinctive values, including NaN and extremes, through each output type and read it back bit-exactly, and should confirm that the serialized byte count is eight per element.